In setNdmCfg, the NDM account settings are read with bare numeric indices 0 through 4. That makes it unclear which setting each value is, and easy to misread or break if the settings layout changes. The reads should name the settings they mean, with no change in behaviour.

Right now setNdmCfg asks NdmSettings for a boolean at index 0. When that is true, it fills mNdmCfg.username, passwd, buid and domain from string indices 1, 2, 3 and 4. When it is false, it logs that the NDM account is not configured. The literals say nothing about which stored setting each read means. A reader has to go find the settings layout to check that index 4 really is the server address used as the domain.

I want to use the named keys NdmSettings exposes for the Wi-Fi PTT account: account-configured, user id, password, BUID and server address. I still need to confirm that each named constant equals the literal it replaces, because the point is that behaviour stays exactly the same. The branch structure and the warning log stay as they are, and nothing else in the method changes. A test should check that, with the account flagged configured, the four mNdmCfg fields get the same stored values as before. It should also check that when the flag is false the fields are left untouched.